The view binding class for the VOD asset details screen looks up its app bar, toolbar, details list and background image through a helper class and method with unclear names (a_2.d in package butterknife.b). Call sites cannot show whether a lookup is required or optional. The screen should bind these same four views through ButterKnife's standard utility class, like the other screens that are moving over with it.

The constructor of VodAssetDetailsScreenActivity_ViewBinding imports a_2 from butterknife.b. It calls a_2.d for each of the four views, passing the source view, the id, a "field '…'" description and the expected class. The names say nothing about behaviour. The other binding files help here. HighlightsFragment and MyLibraryFragment use the b variant for views they null-check and move it to findOptionalViewAsType. The d variant moves to findRequiredViewAsType everywhere, and c moves to findRequiredView. So d means a required lookup with a type cast, and the mapping for this file is findRequiredViewAsType from butterknife.internal.Utils. That class probably resolves against the real library, while the butterknife.b package probably does not.

I keep every id, description string and class argument exactly as it is. I don't switch to plain findViewById or the optional form. These views are required, and the comment says a missing one should be reported under its field name. A test should inflate the layout and bind it, then check that all four fields are non-null with the right types. A second test should bind a layout missing one of these ids and expect a failure whose message names that field. The remaining binding classes that still use the old helper need the same change.